In HighEventNet, the field that holds the road link names has a vague, generic name. This makes it harder to see that the list is the link names passed to the constructor and sent to the server. It should be named for what it holds. Request building and response handling should behave exactly as they do now.

The constructor that takes userid, linkNames and type stores the list in a field called stringList. That field is used in three places. When the request is built, each entry is copied into a JSONArray sent as "roadList", and only if the list is non-null. When the response is parsed, a null check on the list decides which event id branch is taken; the refresh case uses 7018. Nothing is wrong at runtime. The name just hides what the list means, and the constructor parameter is already called linkNames.

I'll rename the field to linkNames so it matches the parameter. The assignment then needs an explicit this.linkNames. Every read gets renamed, and logic, null checks and the JSON key stay the same. The field is private, so no other class should depend on it. A quick build check will confirm that. A test could assert that "roadList" still holds the given names in order, that it is absent when the list is null, and that the event id selection is unchanged.